The drawer activity no longer matches the drawer, settings-reading and drawer-toggle classes it depends on. Those classes have been renamed and reshaped, and the toggle now exposes its progress setter, description ids, delegate and indicator drawable under different names. Until this activity is updated, it does not build.

It should use the current names while behaving exactly as before:
- the toolbar indicator is synced to whether the start drawer is open;
- the matching open or close description is applied;
- the home-as-up warning is logged only once;
- the stored settings flag is read with the same null handling.

Today the toolbar setup in DrawerActivity adds the toggle as a drawer listener and then syncs it by hand. It looks up the start drawer on the toggle's drawerLayout. It sets the indicator to 1.0 if that drawer exists and is open, otherwise 0.0. It then picks the toggle's close description when the drawer is open and the open description otherwise. It logs a warning once if the delegate's navigation icon is not visible, and finally hands the slider drawable and description to the delegate. Earlier, in the activation path, it reads a boolean from AppSettings.instance through SettingsReader.

The cause is that everything this code touches has moved. NavigationDrawer is now DrawerPanel, which BaseActivity's drawerLayout field and NavigationClickListener already use. SettingsReader's null-safe getters now live in EntityAccess, which AppSettings already calls. ToolbarDelegate is now a concrete class implementing a ToggleDelegate interface.

On NavDrawerToggle, which I still need to open and confirm, the old names become these:
- setPosition becomes setIndicatorProgress;
- closeDescriptionRes and openDescriptionRes become closeDescription and openDescription;
- the delegate field becomes toggle;
- slider becomes drawable.

This activity still uses the old names, so it has to follow.

I am doing a straight rename rather than keeping the old classes as thin aliases that forward to the new ones. Aliases would leave two names for the same drawer and the same settings helper, and they would hide which callers still need updating. I am also typing the local delegate as the ToggleDelegate interface, not the concrete ToolbarDelegate, because the toggle's field now holds the interface. That keeps this code working if a toggle is ever built over something other than a Toolbar.

The edge cases should come through unchanged because only names move:
- When findDrawer(Gravity.START) returns null, the indicator stays at 0.0 and the open description is used.
- The two lookups of the start drawer still have to agree, so the progress and the label match.
- EntityAccess.getBoolean still returns null both for a null editor and for an absent key. The existing null check after it keeps the same meaning.
- The warnedForHomeAsUp flag keeps its name, so the warning stays one-shot.

Other callers of the old class and field names across the project probably need the same treatment, and each still needs a look. A test should cover these cases:
- Syncing with the start drawer open gives progress 1.0 and the close description.
- With it closed or missing, the sync gives 0.0 and the open description.
- The delegate receives the toggle's drawable.
- The home-as-up warning is logged only on the first sync when the icon is hidden.
- The activation-path read of AppSettings returns the same values as before for a present, absent or null settings instance.